Several constructors in BookingAction's nested classes, including BookCourt and OpenClassDetails, check their parameters for null before calling super(null). Java requires the superclass constructor call first, so the class fails to compile. The code must build while null arguments are still rejected.

BookCourt and OpenClassDetails each call Intrinsics.checkNotNullParameter on their reference parameters and only then call super(null). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so these bodies are rejected. The same pattern sits in many DAO classes and UI event or state classes, so I am fixing them all the same way.

The simplest fix is to call super first and run the checks right after it, before any field is assigned. Here the superclass receives only a literal null, not the checked arguments, so the later check loses nothing. A null court, sessionStart or classDetailsDeeplink still throws before the object's fields are set. That keeps the doc comments ("must be non-null") accurate. In cases such as CustomError, where the argument itself goes to super, the superclass may briefly see a null, so those probably deserve a second look. The order of the two checks in OpenClassDetails stays the same, so sessionStart is still reported first. A test should show that the class compiles, that passing null for each parameter still throws and names that parameter, and that valid arguments end up in the fields unchanged.